Layout alignment values come from two places. Some call sites read them from an `Alignments` holder with names like `TopStart` or `CenterVertically`. Others read the same kind of value from `ChapterTable` under different names, such as `center`, `top` or `topStart`. In MediaHelpers every box, row and column policy and every `align` call still goes through `Alignments`. The rest of the UI code is moving to one shared source with constant-style names. These helpers should use that same source, so that each alignment is defined in one place and read the same way everywhere.

Today MediaHelpers takes every alignment it needs from `Alignments`, under names like `TopStart`, `BottomCenter`, `End`, `Bottom`, `Start`, `CenterVertically`, `Center` and `CenterHorizontally`. These values go into `BoxPolicies.policy`, `RowPolicies.policy`, `ColumnPolicies.policy`, `BoxScopes.instance.align` and `HorizontalAlign`. Other UI files already read the same concepts from `ChapterTable`, but in lower camel case. So the codebase has two spellings and two holders for one set of values. That split is what I want to remove.

The wider effort settles on `ChapterTable` as the single holder, with upper snake case names: `CENTER`, `TOP`, `TOP_START`, `CENTER_VERTICALLY`, `START`. I can see those names used in MediaItemRow2, PlexLinkContent and AppHelpers. For MediaHelpers this means swapping each `Alignments.X` for the matching `ChapterTable` constant: `TOP_START`, `BOTTOM_CENTER`, `END`, `BOTTOM`, `START`, `CENTER_VERTICALLY`, `CENTER` and `CENTER_HORIZONTALLY`. I still need to confirm that `ChapterTable` defines `BOTTOM_CENTER`, `END`, `BOTTOM` and `CENTER_HORIZONTALLY`. The other files only show me a subset, and the rename probably adds the rest in the same pass. Layout arrangements such as `Layouts.Top` and `Layouts.Start` stay as they are in this file. Arrangements are a separate concern from alignments.

I could leave `Alignments` in place as an alias that forwards to `ChapterTable`. That would avoid touching call sites, but it keeps two names for one value, and removing that duplication is the whole point. Since other files are already being edited to the new names, converting this file directly is consistent. The mapping also has to keep the exact types the policies expect. `TOP_START` and `CENTER` are box alignments, `BOTTOM` and `CENTER_VERTICALLY` are vertical, and `START`, `END` and `CENTER_HORIZONTALLY` are horizontal. A wrong pick would either fail to compile or change the layout without any warning.

Two places carry logic rather than a simple lookup. The lyrics line modifier picks `CENTER_HORIZONTALLY` when `alignment` is 0, `END` when it is 2, and `START` for anything else. `LyricsPair` starts `horizontal` at `START`, sets `END` for 2 and `CENTER_HORIZONTALLY` for 0, and leaves other values at `START`. These branches must stay exactly as they are, with only the constants renamed. I also need `LyricsPair`'s `var horizontal` to keep the same static type, so the later assignments still compile.

Other files in the app still reference `Alignments` or the old lower camel case `ChapterTable` names, and they need the same treatment. Once nothing refers to `Alignments`, it can go. I'll search the project for leftover references before removing it.

No behaviour should change, so a compile is the main check. For tests, a layout or snapshot test of a lyrics line should pin the three alignment cases: 0 gives centred, 2 gives end, and any other value gives start. A snapshot of the media list screen would confirm that the bottom action row still sits at the bottom centre and lays out toward the end.